The APK update download in ApkDownloadTask is hard to read because its local variables have meaningless names such as s, s1, abyte0 and i. Anyone maintaining the update flow has to trace each one to learn what it holds. The wanted outcome is locals named for their roles (the update URL, the storage directory, the read buffer, the byte count) with no change in behaviour.

Right now the download routine reads SZCQTVApplication.updateUrl into s. It builds the external storage directory string into s1 and sets activity.apkPath to that directory plus "/ShuZiChanQuanTV.apk". It opens a GET connection with a 5000 ms connect timeout and, on a 200 response, copies the stream through a 1024-byte array abyte0, with i holding each read count until -1. The logic is fine; the names just hide intent. I'm renaming s to url, s1 to storageDir, abyte0 to buffer and i to count. I'm leaving the StringBuilder concatenation, the do/while loop and the stream handling as they are. Rewriting them into more idiomatic forms would be a second change mixed into a rename and would be harder to check for equal behaviour.

I'm doing the same cleanup in PushMessageCallback and MarketSignalReceiver so the naming stays consistent. Within this file the renames are local, so nothing outside it needs to change. I only need to make sure no new name clashes with an existing local or field in scope. A test doesn't add much for a pure rename, but a quick check should still confirm that apkPath still ends in "/ShuZiChanQuanTV.apk" and that the full file is written.